The zoom key binding does not persist. Whatever key a player assigns to zoom is lost on restart, and it reverts to its default every launch. The zoom key should keep the player's saved binding from the options file, just like the built-in keys do.

Right now zoomify$registerKeyBinding runs at TAIL of the GameOptions constructor. It copies field_1839 into a longer array and appends the zoom key. By that point the constructor has already called load(), which reads the options file and applies saved bindings to every key in the array. The zoom key is not in the array yet, so its saved value is skipped and it keeps the default. Saving probably still writes it, but nothing reads it back.

The fix is to inject at the INVOKE of GameOptions.load() instead of TAIL. By then the built-in bindings are already in field_1839, so the zoom key is still appended last, and load() sees it and applies the stored value. I still need to check that the rebuilt key lookup is valid at that point, and that load() is called only once in this constructor, so the injection fires once. A test should bind zoom to a non-default key, restart, and confirm the binding survives.